The room record list screen crashes when the server refuses the request or sends back something that can't be parsed, because that answer carries no list. In that case the screen should show its error view and stop the pull-to-refresh spinner instead of crashing.

In `onResponse`, the screen parses the response into a `RoomRecodeListBean`. It then calls `getData().getData()` right away and passes the result to `JSON.parseArray`. It also reads `dataArr.size()` to cap the loop at 100 items. If the bean is null, or its data is null, this throws a null pointer exception. If the inner string is empty or missing, `parseArray` probably returns null, and then `dataArr.size()` throws.

I'll check for a null bean or null data right after parsing. In that case I'll call `showErrorView()`, call `refreshLayout.finishRefresh()` so the spinner doesn't hang, and return. For the inner array, I'll treat a null `dataArr` as size 0. That empty-data case then follows the normal path with an empty list instead of showing an error. The cap at 100 stays as it is.

The same pattern is being applied to the other list screens in the app, so they all behave alike. A test should cover four responses:
- A null or unreadable body: the error view shows and the refresh finishes.
- A body with no data: the same result.
- A valid body whose inner list is null: the list is empty and nothing crashes.
- A normal body: the list still fills as before.